The netdisk screen needs a panel that lists the comics belonging to an item. It should show the item's title as a heading with one line of text per comic, and close through the screen's existing dismiss action. Each comic entry needs a stable tag built from the comic's id, so UI tests can find a specific comic the same way they already find drives and menu entries.

The netdisk panel already passes the container, the comic's title, the list of comics, a nesting flag and its click/dismiss callback to a helper on MiscHelpersKt. That class only holds small helpers such as bitmapPainter and has nothing that draws this list, so I add the helper there with exactly that parameter shape. It wraps the content in ComicSchemaSetup.iosPanel and passes onDismiss through, so closing behaves like the other panels. The content lambda draws the title once at size 17, limited to one line. It then loops over the list, casts each element to app.task.Comic, and draws its title at size 15, limited to two lines, tagged "comic-" plus the id. That tag follows the existing "drive-" and "popover-" scheme, which probably matters most for tests.

For now the container and inNest go unused. A lazy list would be overkill for a short panel, so a plain loop is enough. An empty list just shows the heading. A test should open the panel, find each "comic-<id>" node with the right text, and check that dismissing calls the callback.